Downloading a video is only possible from inside the in-app Facebook browser, by picking a quality in its video dialog. Users want to paste a video link on the main screen, get the list of available download links for it, pick one and start the download right there. That download should behave exactly like the browser one: same system download notification, same Movies folder with a random .mp4 name, same "is downloading" toast. Otherwise the two entry points drift apart and users get different results depending on where they started.

Today BrowseActivity owns the whole download step. In onCreate it fetches a DownloadManager into the mgr field. In the dialog's onUrlSelected it clears the videos list, then builds a DownloadManager.Request inline. That request allows Wi-Fi and mobile but not roaming, uses the quality as the title and the URL as the description, targets Environment.DIRECTORY_MOVIES with a UUID-based .mp4 name, and is media-scanned. It then shows the is_downloading toast, sets a notification visible on completion, marks the file visible in the Downloads UI and enqueues it. None of this depends on anything particular to the activity except a Context.

The main screen's new download button needs exactly this behaviour. Copying the block into MainActivity would duplicate it, and the two copies could slowly diverge. Routing the main screen through BrowseActivity would open a WebView the user never asked for. So I am moving the request-building into a static method on the existing Utility class. It takes a Context, the URL and a title string. It looks up DownloadManager through getSystemService on each call instead of caching it in a field, so it works from any activity. In BrowseActivity, onUrlSelected shrinks to clearing videos and calling the helper, which lets me drop the mgr field, its setup in onCreate and the now-unused imports (DownloadManager, Context, Environment, Toast, UUID). The toast has to read its string through context.getResources(), since there is no longer an enclosing activity to call getResources() on.

On the main screen the title argument is the selected link's extension rather than a quality label. That is probably acceptable, because the title only shows in the notification and the Downloads UI. I still need to check that the adapter's getSelectedItem never returns null when the button is pressed before anything is selected. Otherwise getUrl would throw on a null item.

A Robolectric test should pin down the shared path. After loading a page with two video sources and selecting the second, pressing download must enqueue a request whose URI is that second link, which I can read back from the shadow DownloadManager. The test should also check that an empty field only shows the "Please paste a video link" toast and leaves the list without an adapter.